The picture selector's grid adapter sizes its thumbnails through a screen and view sizing helper of its own. The rest of the app now shares one common utility for this. The selector should use that same shared helper so sizing behaves alike everywhere and the project keeps building.

Right now the ViewHolder in PictureGridAdapter reads the screen measure through ViewUtils.getScreenWidth on the Activity-cast context. It divides that by 4.0 and passes the result to ViewUtils.resizeView for the thumbnail, so each cell should come out square at a quarter of the screen. The other adapters and dialogs are moving to app.storage.CommonUtils with getScreenSize and setViewSize. The selector's own ViewUtils is probably being retired with them. I want this file to follow ImagePickerAdapter and call new CommonUtils().getScreenSize(..., true) and setViewSize with the same 0 and side arguments. It also needs imports for CommonUtils and com.altaZo.mall.R.

The arithmetic and argument order stay the same. The cast of context to Activity also stays, so a non-Activity context would still throw when the holder is built. The library package still declares its own namespace but takes R from the app. I'll confirm that the layout ids it uses, iv_picture_item and iv_picture_selected, exist in the app's resources. A test should check that a thumbnail's width and height both equal a quarter of the screen measure.